The code that assembles a thread's artifact registry in the dispatch path is hard to follow because the names it relies on are generic. A projection's registry field, the helper that records each block, a message part's key, and the fields of a registry entry all use names like "id", "attachment", "reference" or "put block". These names don't say what the values are or what role they play. We want these names to state plainly what each holds, with no change to what gets registered, in what order, or when the previous registry is reused.

The block in question rebuilds a thread's artifact registry. It first checks whether the previous projection can be reused, and if so it takes the registry straight from `projection.artifacts`. If not, it fills a map by calling `MessageRenderer.putBlock` for several sources. These are the flattened history attachments, each runtime message part (keyed by `part.id`, with trailing argument 24), the runtime attachments (16), the markdown references (8), and the combined attachments (16). After that it walks the resulting `ThreadArtifactEntry` list three times to collect ids, non-null attachments and non-null references. Finally it compares against `projection.artifacts` and keeps the old instance when the contents are equal.

Nothing here is broken. The trouble is that the names hide meaning. `putBlock` reads like a plain map insert, when the call actually registers an artifact together with its optional attachment model and reference. `artifacts` on the projection is really a registry object, not a collection of artifacts. `id` on a part is ambiguous next to `model.id` and `reference.id`. On the entry, `id`, `attachment` and `reference` say nothing about which kind of object each one is. I want each name to describe its role. So the helper becomes `registerArtifact`, the projection field becomes `artifactRegistry`, and the part key becomes `partId`. The entry fields become `renderPart`, `generatedAttachmentModel` and `markdownReference`. The entry's former `id` field is what gets collected into `entryIds`, and it probably carries the key of the rendered part. I need to confirm against the entry's declaration that `renderPart` fits what it actually stores before I commit to that name.

I could leave the old names in place and add comments, or wrap the old accessors in new ones. But that keeps two vocabularies alive. A pure rename is cheaper to review because every call keeps the same arguments. The trailing 16, 24 and 8 stay as they are, and so do the null placeholders for the model and reference slots. That makes it easy to see that behaviour doesn't move.

The edge cases are the ones this code already handles, and they must survive unchanged. The attachment and reference collection loops skip null values. `partToJson` can return null, and then no artifact is registered for that part. The reuse check first tests that the previous registry is non-null and then tests equality, dropping it to null when the contents differ. A rename doesn't touch any of that, but a hurried edit could swap a field by mistake. `generatedAttachmentModel` and `markdownReference` have different types, so the compiler should catch that particular mix-up.

Most of the work lies elsewhere. The declarations need renaming: the helper in `MessageRenderer`, the registry field on the projection type, the key field on `ChatMessagePart`, and the three fields on `ThreadArtifactEntry`. Every other reader of those members also needs updating, and I'll find them by searching the project. I should also check whether any of these fields are serialized or accessed by name through reflection. If they are, renaming them would change persisted or external shapes.

Tests should pin down that behaviour is identical. Building a registry from a fixed set of history attachments, runtime parts, runtime attachments and references should yield the same ids, attachment list and reference list in the same order as before. Rebuilding with unchanged inputs should still return the previous registry instance, and a change in any input should produce a new one.